The goods sort panel no longer builds against the current sort menu and comparator classes, so goods lists cannot be sorted. The sorter list must register cleanly, and the maker-then-JAN order must still work, with the database session reaching both comparison stages.

Right now GoodsSortPanel hands its four sorters to setSorters as separate arguments. The JAN order builds its comparator by chaining GoodsComparators.byMaker() with byJan() through andThen. setSorters probably expects an explicit SortMenuPanel.Sorter array now, so I pass one, as OrderSortPanel does. I also can't count on andThen any more. Even where it exists, I'm not sure it forwards the session to both inner comparators. Those comparators probably need the session to look up maker data.

So I write a small anonymous SortComparator. Its setSession calls super and then passes the session to byMaker and byJan. Its doCompare returns the maker result, and falls back to JAN only when the maker result is zero. Goods with the same maker and the same JAN still compare as equal. A test should check three things: two goods with the same maker sort by JAN, different makers sort by maker whatever their JAN, and the session set on the outer comparator reaches both inner ones.